The recorded-lesson player's speed control has no test that exercises it the way a user does. The player tests need to press on-screen controls the way a finger does, through the window. A press on a control that is hidden, zero-sized or off the window must fail the test rather than pass silently. This covers the speed button opening its list of speeds and a picked speed being applied to playback.

StandInHost is a JUnit ExternalResource. It already has helpers that idle the main looper in a loop with short sleeps, but it has nothing for pressing a view. Calling performClick would skip the touch path entirely: it would "click" a speed row even when that row sits off-screen in a landscape layout, or behind a gone dialog. So I want a static tap(View). It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view through dispatchTouchEvent. This lets hit-testing, parent interception and RecyclerView item handling all behave as on a device. After the events it idles the main looper so the click handlers run.

Before dispatching, the helper must fail if the view is not shown, has zero width or height, or has its centre outside the root's bounds. The check uses x < 0, y < 0, x >= root width and y >= root height. I also add a final idle after the existing wait loop so queued work drains.

The player test should use a landscape qualifier. It should tap the speed button and expect five rows, with the fourth row reading "1.5x". Tapping that row should set the AliPlayer speed to 1.5 and hide the speed dialog.